The briefing validation checks live behind a repository whose method names are vague. Examples are getConfiguration, isWindowEnabled, isWithinWindowLimit, hasMinIntervalPassed and isWithinDailyLimit. Configuration access is mixed in with the show/skip checks. The validators need one clearly named validation interface, separate from configuration loading, so that each check reads as what it actually gates. The decision logic must stay the same.

FullScreenBriefingWindowValidator first loads the configuration and bails out if there is no timeWindow. It then ANDs the common validator's result with the window-enabled, window-limit, minimum-interval and per-day-limit checks. The checks are split across a new BriefingValidationRepository interface, and configuration now has its own BriefingConfigurationRepository. That means the calls here have to follow the new names: loadConfig, isConfigWindowEnabled, isWithinBriefingWindowLimit, hasMinIntervalBetweenBriefingsPassed and isWithinBriefingsPerDayLimit. I keep the arguments the same: the whole configuration, configuration.timeWindow and configuration.maxBriefingsPerDay. I also keep the same null-window early return and the same order of evaluation, so behaviour is untouched.

The common validator moves to the new interface as well. There, isBriefingEnabled becomes isEnabled and isBriefingAllowed becomes isScreenEligible. Its logDecision calls now pass message instead of reason, and it drops internal. The implementing class and the DI wiring also need updating, and I still need to check those. Tests should pin two things: a null timeWindow still returns false, and each individual check still vetoes showing, with fakes built on the new interface.